On the recharge screen, entering only a "." as the amount and tapping next step makes the pay step fail when it parses the amount. That input should be rejected like an empty field: show the "请输入支付金额" toast and stay on the first step.

In PayStepView, the next_step click handler only stops when Utils.isBlankString says the cash text is blank. The next step eventually calls Float.parseFloat on mCash's text in updateAmountTips. A lone "." is not blank, so it gets through, and parseFloat throws NumberFormatException. The existing comments already describe this risk for empty text. The smallest fix is to widen the same guard so a bare "." is treated like blank and gets the same toast. Catching the exception around parseFloat would hide the problem deeper in the flow instead of stopping the user at the input. The comments should change to mention the lone dot. Other malformed strings probably cannot be typed into this field, but that is worth a check against the EditText's input type.

In WalletTest, right after the empty-input case, I set the text to "." and click next_step. The test then checks three things: the toast count goes up by exactly one, so a new toast really appears rather than the old one being read again; the text is "请输入支付金额"; and step2 is not shown.